The adapter that binds the previous-video list is hard to read. Its setter for the playing period takes a parameter called `str`, and its binding code is full of numbered locals such as `view2`, `view3`, `playContainer2`, `playContainer3`, `playTag2`, `time2`, `time3` and `division2`. The numbers carry no meaning, and they make the parallel branches look as if they handle different things. I want these names to say what they hold, so the binding logic is easier to follow and review. Rendering, visibility, colours and click behaviour must stay exactly as they are.

Today `setPlayingPeriodNo` stores its argument in the `playingPeriodNo` field, but the argument is called `str`. In the binding method, each branch fetches the same holder views into locals with numeric suffixes. The playing branch and the not-playing branch for non-text-live items use `view` and `view2` for the holder's `itemView`, which is used only to get a context for Glide. The text-live branch uses `view3`, `playContainer2`, `playTag2` and `time2`, and its else branch uses `playContainer3`. Further down, the non-last-item branch uses `division2`, and the closing block that formats the creation time uses `time3`. Each of these is a short-lived local in its own block, so the suffixes only avoid a name clash that the block structure already avoids.

My plan is a pure rename. The setter parameter becomes `playingPeriodNo`, which matches the field it sets. The assignment already goes through `this.`, so the parameter shadowing the field is harmless. The Glide context locals become `itemView`, matching the holder property they copy. The rest drop their suffix and become `playContainer`, `playTag`, `time` and `division`. I am not restructuring anything. I could pull the repeated "playing" styling into a helper, but that changes the shape of the method and makes the review harder, and the task is only about readable names. I also leave `heading3` and `heading4` alone for now, since they are not part of this pass.

The main risk is Java's rule that a local cannot redeclare a name that is still in scope in an enclosing block. The first two `itemView` locals sit in sibling if/else blocks, so they do not collide. The text-live `playTag` is declared inside the nested if. The non-text-live `playTag` lives in the other top-level branch. Those are also siblings. The text-live `time` is declared at the end of the else block, and that block closes before the final `time` is declared at the outer level, so that works too. Still, I need to look at the parts of the method I am not touching. The numbering hints that unsuffixed or `1`-suffixed names like `time`, `playContainer` and `division` may already exist elsewhere in the method. If any of them is declared in an enclosing scope rather than a sibling one, the build breaks, and I would pick a different name there. The same goes for the `division` in the last-item branch and for any field or outer local called `itemView`.

Behaviour should not change at all. The same getters are called in the same order, and the same null checks guard each view. The playing row still gets `ic_live_playing` and the `#F44849` heading colour. The text-live container still uses VISIBLE or INVISIBLE as before. The creation time is still unboxed from `getRoomVideo().getCreateTime()` with no null check, because this rename leaves that line's behaviour as it is.

Nothing outside this method needs to change. The setter's signature keeps the same type, and the parameter name is not part of the call site. Callers that notify the adapter after setting the playing period are unaffected.

For checking, a clean compile matters most, because it proves there are no scope collisions. Beyond that, any existing binding tests should pass unchanged. If I add one, it should pin the visible outcome. For a text-live item whose period number equals `playingPeriodNo`, the play container should be VISIBLE with the playing text. A non-matching item should be INVISIBLE. A non-last item should have its divider VISIBLE after being recycled.